The list adapters in the favorites screens (category names, favorite categories, my sites) and the map site click listener are cluttered with noise. Items are fetched as Object and then cast. TextViews get pulled into throwaway locals only to call setText with a redundant CharSequence cast. Listener fields are copied into locals before a single call. Some names mislead, such as an ImageView called tvCloud. The code should read cleanly with identical behavior, so future edits are less error-prone.

In CategoryNameAdapter.onBindViewHolder, the current item is read from getCurrentList() as Object and cast to String. The binding's tvFavSiteCategory is copied into a local TextView, and setText gets a (CharSequence) cast. The click handler copies onItemClickListener into a local before calling onItemClick, using a local named position that shadows the bind parameter. The view holder constructor casts binding.getRoot() to View. None of these casts does anything. The adapter extends ListAdapter, so getCurrentList() is probably already typed to String, a String is a CharSequence, and getRoot() already returns a View. I am dropping them, calling setText on the binding field directly, and renaming the click-time variable to layoutPosition so it no longer shadows the parameter. The TextView import then becomes unused and goes too.

I apply the same cleanup across the sibling adapters so they stay consistent. FavoriteCategoryAdapter gets separate tvCategory and tvCount locals instead of one reused textView, and findViewById is left uncast. MySiteAdapter gets cloudIcon in place of the misleading tvCloud. The MapSiteAdapter ItemClickListener gets an inlined listener call. Behavior must not move. executePendingBindings still runs right after binding, the listener is still checked only at bind time, the order stays 1-based from the bind position, and INVISIBLE stays INVISIBLE. Inlining the listener read keeps the same timing, because it happens at click time either way. No new tests are needed, but the existing adapter tests should still pass unchanged.